The reminder-defaults screen's time rows still depend on the project's own preference-callback interface. That adds an indirection the preference framework already covers with its standard click-listener contract. Moving to the standard contract lets the preference itself trigger the time picker and report the click as handled. The callback's selection hook should also follow the project's current single-method accept contract.

Today SwitchCallback implements app.settings.PreferenceCallback. Its showTimePicker(Preference) casts target to ReminderDefaultsFragment, reads the TimeOfDay held in extra, and shows the time picker dialog with that ordinal as its target. It returns nothing. The standard Preference.OnPreferenceClickListener already expresses "run this when the row is tapped", so I am dropping the custom interface and implementing that instead. The method becomes onPreferenceClick with the same body. It returns true because the dialog is shown and the click counts as consumed. Keeping a wrapper that forwards to the old name would only preserve the indirection.

The Selectable method onSelected(Object) also becomes accept(Object). Other classes, for example the new checklist result callback, implement Selectable through accept, which probably means the interface has moved to that name. The caseId switch inside stays as it is. Several other places still need a look. Where ReminderDefaultsFragment registers this callback, it should now be set as the preference's click listener. Any callers of showTimePicker or onSelected must move to the new names. PreferenceCallback probably goes away if nothing else uses it. A test should tap a time preference and check that it returns true and shows the picker for the matching TimeOfDay. It should also check that accept with caseId 3 still handles a holiday name.